Two live TV problems need fixing. First, favouriting a channel in one TV list wipes out the favourites saved from another list. If I heart a channel in list "Bir" and then one in list "İki", only the second survives in the saved global TV favourites. Each list should still show only its own favourites, but the stored set must keep both. Second, when an Xtream server cannot be reached, the list should show the "Kanallar yüklenemedi." error state instead of failing another way. Both behaviours need tests.

In ChannelListFragment, the favourite toggle builds updatedFavorites from the fragment's own favoriteChannels. It then passes that list straight to mainActivity.saveFavorites. That local list probably holds only the favourites that belong to the open list, so saving it replaces the whole stored set and drops everything hearted elsewhere. My fix is to reload the stored favourites with loadFavoriteChannels, remove the toggled channel by id, and add it back only if it is being favourited. That keeps the persisted list global, while favoriteChannels and the on-screen list stay per list. Matching by id follows the existing rule and avoids duplicates when a channel is toggled twice.

For Xtream, MainActivity fetches categories and live streams with async. Those asyncs probably run as children of the outer coroutine's scope, so a failing request cancels the parent instead of coming back as a thrown exception. The surrounding error handling therefore never gets to show the error text. Wrapping the Provider.Xtream branch in coroutineScope, which needs a new import, turns a child failure into an exception at the call site, where the existing handling can set the error state. Whether that handling catches exceptions of this kind still needs a look.

I will add two tests. One uses two M3U providers with one channel each and hearts the first card in both lists. It checks that "Bir" shows only "Kanal a" under "Favori Kanallar", and that global_tv_favorites holds both channels in order. The other points an Xtream provider at a server with no routes and checks that errorText reads "Kanallar yüklenemedi."